The blink routine in MainActivity has an odd, non-descriptive function name, Blinkisu, and its delay parameter is called timesi. Its doc comment also refers to "timesi ms", which tells a reader nothing. Give the function and its parameter clear names so it is obvious that the value is the half-period of the blink in milliseconds. Behaviour must not change.

Blinkisu(timesi) sets ranBefore, then posts a Runnable after timesi milliseconds. On each run the Runnable toggles the flashlight through Lantern based on the blinker flag and re-posts itself with the same delay, so one flip happens every timesi ms. The click handler already computes a value named halfPeriod and passes it in, so the code itself hints at the right name for the parameter: the argument is a half period, the time the light stays on or off. The function name is unclear and breaks the lowerCamelCase style that most other members use, so I rename it to blink and the parameter to halfPeriod. I also update the KDoc, and the three uses of the value: the initial postDelayed and the two re-posts inside the Runnable.

This is a pure rename. The call site in the click handler has to follow, and I should still search the project for any other caller of Blinkisu, since a missed one would stop the build. Nothing about timing, toggling or callback removal changes. So there is no new behaviour to test beyond the build compiling and blinking working as before.